The service center's service list screen uses the main activity's handler constants, CloudDeviceLogger and CloudDeviceError, to tell a warranty-code query result from an error. Those names describe device logging, not warranty lookups. They also tie this screen to another screen's parameter class. The screen should stand alone, handle the query result and the error code it actually receives, and show the same list and toast as before.

In the activity's handler, the switch on msg.what has two cases. The warranty-code case casts msg.obj to a JSONArray and builds one row per element, keyed TV1, TV2 and TV3 from KEY_ID, REPAIRID and REGISTE_TIME. Then it sets a ServiceCenterServiceListViewAdapter on the list view. The error case shows the service_center_list toast and leaves the list alone. Both case labels come from MainActivityHandlerParams, and that import is the only link to the class. The comments above the cases already say the codes are 200017 and 200019. I think the plan is to switch on those numbers directly, which makes the behaviour read straight from the file.

I could move the codes into a params class owned by this screen. But the comments already record the values, and an extra class for two labels adds little. With literal labels the import is no longer used, so I remove it. I still need to check that whatever sends to this handler, probably an HttpClient call, uses 200017 and 200019. If those values don't match what MainActivityHandlerParams held, behaviour changes. A test should post what.what=200017 with a JSONArray and check the row count and keys. It should also check that 200019 only shows the toast.